The test host gives each weapon spec one catch-all effect class. Real weapon data names a separate class for each hook: every-frame, on-fire and beam. Because of this, the tests cannot put two different effect classes on one weapon, for example a charge-beam every-frame controller alongside its beam effect. The host should model the three hooks the way the game's data does, and the tests should follow.

At the moment, setUp in the WING animation test assigns Moci_MechWINGAnimationController and Moci_MechWINGAnimationController_Multi to the single effectClass field on the "wing" and "wingctrl" specs. The host probably now splits that field into everyFrameEffectClass, onFireEffectClass and beamEffectClass, so the effectClass assignments must go. Both controllers are per-frame weapon effects, so in this test they belong under everyFrameEffectClass.

I could route this through WeaponRig.name, which picks the hooks based on the interfaces a class implements. Here the plain field assignment is clearer, and it matches the other straightforward every-frame tests. A class that is also an on-fire plugin, such as the zero wingman effect, needs both fields set, but these controllers do not. The test's assertions about the wing animation should behave the same once the host drives the controllers through the every-frame hook.